Sharing a poster crashes when the poster URL has no dot in it. When the URL carries a query string, the saved file also gets a wrong extension. The saved poster's name should keep only the real file extension of the path's last segment, with a leading dot. If that segment has no extension, the name should have none, and there should be no crash.

Today the extension is taken as everything from the last '.' in the whole posterUrl string. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. With a query such as ".../poster.png?v=1", the suffix runs on past the extension and picks up the query. A dot in the host or an earlier path segment, with none in the last segment, gives a nonsense suffix. That suffix is appended to the b_2.c digest of the URL to form fileName, so it ends up in a file name.

A plain index guard would stop the crash, but it would still keep query junk and suffixes from the host. Instead I use MimeTypeMap.getFileExtensionFromUrl. It looks only at the last path segment and drops any query or fragment. It returns the extension without a dot, or an empty string, so I add the dot back only when the result is non-empty.

Tests should pin down three cases. A plain ".png" URL still gives ".png". A URL with a query gives ".png". A URL with no dot, or a dot only in the host, gives no extension and no exception. The phone masking guard elsewhere follows the same idea of not throwing on short input.